The editor's colour grid takes its text colours from an older constants holder, while the values shared between screens (app title, saved photo name, text colours) are being brought together in one shared place. The colour grid should read from that same place, so there is only one colour list to keep in step with the swatches.

Right now the listener records the tapped position in gallery.unusedIndex. Position 8 opens a d.a.a_2 colour dialog that starts on green. Every other position clears the preview's shader and sets the text colour from AppConstants.textColors[position]. The new shared class, AppGlobals in app.selfie.camera.core.config, holds a textColors array with twelve entries, one per swatch. Its entry at index 8 is never used as a colour. AppRater is moving its appTitle reads to AppGlobals in the same way. So I point the else-branch at AppGlobals.textColors and import it, since it lives in a different package from app.config. I also update the comment so it names the right array.

I considered leaving AppConstants in place and copying the array across. I rejected that because it would give two lists that can drift apart. The indexing stays direct, so the array still needs an entry at every swatch position other than 8, or a tap throws. Whether AppConstants can be deleted needs a look at its other users. A test should check three things: tapping a normal position, say 2, sets the preview to that entry's colour (red) with no shader; tapping position 8 opens the dialog rather than reading the array; and the swatch count matches the array's length.